The Adyen drop-in widget for adding funds no longer builds against the current shared UI and barlink modules. Those modules now read state and string resources through `current` and `stringRes` properties instead of getter-style calls. They have also changed how the checkout configuration is obtained, how `AddFundsInformationWidget` takes its child composables, and the constructor parameter names of `PaymentMethod`. Until the widget is updated, funds screens that show the default stored payment method or launch the drop-in cannot compile. The widget's behaviour should stay exactly as it is.

Right now `AdyenDropInWidget` reads the handler's payment-method response and its `showDropIn` flag with `getCurrent()`. It finds the stored method whose id matches `AdyenPaymentManager`'s `defaultPaymentMethodId`, and when `show` changes it starts the drop-in with `resultHandler.checkoutConfig`. When a default method exists, it renders a "default payment method" label through `getStringRes()` and passes a `PaymentWidget` to `AddFundsInformationWidget` through a `components` argument. `StoredPaymentMethod.toKPaymentMethod()` builds a `PaymentMethod` using the named arguments `displayName`, `hint` and `type`.

The shared layer has moved to property-style accessors. The bottom-sheet and login files being updated alongside this one switch from `getCurrent()`, `getStringRes()` and `getColorRes()` to `current`, `stringRes` and `colorRes`. Every call site has to follow that rename, and this file is one of them.

The edits here are mechanical.
- `getCurrent()` becomes `.current` and `getStringRes()` becomes `.stringRes`.
- The checkout config is now taken by calling `getCheckoutConfig()` on the handler rather than reading a property. I'll check that it still returns the same configuration.
- `AddFundsInformationWidget` now takes a vararg named `widgets`. The simplest fit is to spread the existing `arrayOf<@Composable () -> Unit>(...)` into it, rather than rewriting the call as positional lambdas, which would make the diff noisier.
- In the `PaymentMethod` mapping, the argument names become `name`, `description` and `serverType`. The two unnamed `""` arguments stay where they are. That still works because the named arguments before them sit in their own positions, so Kotlin accepts the mix. I'll still confirm the third and fourth parameters are unchanged in the new constructor.

Behaviour must stay identical. A missing response, a null `defaultPaymentMethodId` or no matching id must still hide the default section. The `LaunchedEffect` stays keyed only on `show`, so a response that arrives later does not relaunch the drop-in. The fallback chain `lastFour`, then `cashtag`, then `shopperEmail` for the description stays, and so do `orEmpty()` for name, id, type and brand, and `source = PaymentMethod.Source.Default`. The bottom sheet imports `toKPaymentMethod` from this file, so the mapping signature must not change. Other callers of the renamed helpers across the app need the same treatment and still need a sweep.

A test should pin down `toKPaymentMethod`:
- An absent name maps to an empty string.
- The description falls back through `lastFour`, `cashtag` and `shopperEmail` in that order, and stays null when all three are absent.
- `type` lands in `serverType`.
- `id` and `brand` are carried across, with missing values becoming empty strings.
- The source is always `Default`.

Beyond that, the module has to compile, and the widget should still hide the default section when there is no id match.